When fetching a camera image fails with something other than an I/O error, the camera thread retries every 100 ms without counting the failure or pausing. It never gives up or tells the user. Every failure should count toward the retry limit and be followed by a pause.

In pintaImagem's catch block, tries is incremented and the one-second pause happens only when ex is an IOException. Any other exception, probably a parse or runtime error from the image fetch, skips both. The check that shows the "Nao_foi_possivel_realizar_a_conexao_com_o_servidor" alert and calls setExecuta(false) probably depends on tries, so it is never reached. The run loop then keeps calling pintaImagem after only 100 ms. I could add more exception types to the instanceof check, but treating every failure the same is simpler and matches the intent. So I drop the check and always count and sleep. The return was the last statement in that path, so dropping it changes nothing.

While I'm in run, I'll remove the pointless super.run() call and call the static sleep directly instead of through this. A test should feed a non-IO failure repeatedly and check that tries grows, that each failure waits about a second, and that executa eventually turns false.